The mesh drawing helper that every blockymodel entity renderer calls is named PassMeshDraw, which hides what it draws. It should carry a name that ties it to the blockymodel mesh format, so the renderers read clearly and new mob renderers find it easily.

Today BatchMeshRenderer, like the other mesh renderers, scales the pose and builds a texture Identifier from the texture name. It then calls PassMeshDraw.submit with the entityCutout render type, the light coords, PassMeshDraw.hurtOverlay(state.hurt), the mesh, and a PassMeshDraw.Anim built from the id, age, a zero attack value, two false flags and state.moving. The trouble is only the name. "Pass" says nothing about the format these meshes come from. The helper is a shared entry point, so the rename has to reach every caller at once, and this file is just one of them.

This is a pure rename, so the arguments, render type and Anim field order stay exactly as they are. The helper class itself and any callers not in view still need updating, and I should grep for leftover references, including doc comments. A compile of the whole project is the real test, and rendering should look the same as before.